Screens currently hide the scroll-to-bottom overlay by snapping it out of view, and each one sets a view's start and end padding in dp by doing the conversion itself. The overlay should fade out before leaving the layout, and horizontal padding should be settable in dp from one shared place, so that screens behave consistently.

ViewAnimUtils already collects small view helpers, such as showing the soft keyboard, setVisible, which switches between VISIBLE and GONE, and adding the search action. Nothing in it fades the scroll-to-bottom overlay or converts dp padding. I'll add a hide that animates alpha to 0 over 200 ms and then sets GONE in withEndAction. I'll also add a padding setter that multiplies startDp and endDp by displayMetrics.density, truncates with toInt, and passes the current paddingTop and paddingBottom unchanged. It uses setPaddingRelative so that RTL layouts mirror correctly.

An edge case: the hide leaves alpha at 0. That differs from fadeOut in the util package, which resets alpha to 1. Whatever shows the overlay again has to restore alpha, for example fadeIn or showAnimated. The call sites still need a look to confirm this. Tests should check that the view ends up GONE after the animation and that top and bottom padding are kept while start and end are converted with density.